The privacy settings screen has a dialog where the user picks who may message them: everyone, mutual follows, or people I follow. The code behind it uses names left over from a date/zodiac picker, such as a "year" wheel and a "constellation" list. It also has redundant casts on view lookups. That makes it misleading to read and maintain. The names should describe what the picker actually holds, and the dialog's behaviour should stay exactly the same.

The dialog method inflates fragment_sami_ca and finds the wheel at mWheelPicker_1. It stores the wheel in a variable called wheelDatePickerYear and fills it from a list called constellationList, which holds "所有人", "互相关注的人" and "我关注的人". Neither name fits. There is no year and no constellation here, only three message-permission options. The wheel opens at sendMsg - 1, because codes 1..3 map to positions 0..2. On OK, the selected string goes to mTwoWheelListener.onOk. I'm renaming the variables to wheelPicker and options. I'm also dropping the explicit casts on window.findViewById, since the generic return type already infers WheelPicker and TextView. That is the same cleanup as the renames in other activities (iamge, m, count, b).

Nothing functional changes. The list contents and order, the selection offset, the empty title, and what the OK handler passes to the listener all stay the same. The renamed list and wheel are captured by the anonymous OK listener, so both references inside it have to be updated. They are local, effectively final variables, so capture still works. It may still be worth looking at whether a sendMsg outside 1..3 gives a bad starting position, but that is outside this rename. A test should confirm that the dialog opens on the current setting and that OK reports the chosen label unchanged.